The stateful session component decides how to end a call's transaction using bare integer codes 1 through 5. Those codes are stored on the completion action in checkTransactionBegin and switched on in checkTransactionEnd. The stateless component and both session homes use the same scheme. A reader has to hunt down comments such as "Action 4 tells…" to learn what each number means, and the code that sets a value can silently drift from the code that reads it. I want each code expressed by a meaningful name shared across these classes, with behaviour left exactly as it is.

In checkTransactionBegin, each transaction-attribute case that needs cleanup records it by calling action.setTxAction with a bare integer, sometimes with the suspended caller transaction. 1 means only resume what was suspended. 4 means commit or roll back a container-started transaction with nothing to resume. 3 means finish the new transaction and then resume the caller's. 5, used in the bean-managed case 7, stores whatever transaction is current as the bean's own and suspends it. In checkTransactionEnd, a switch on getTxAction dispatches on the same literals, and 2 is handled identically to 1. The numbers carry no meaning of their own, which is why comments had to explain them. The setter and the reader are held in agreement only by convention.

My plan is to name these values as constants on AgoCompletionAction, since that class already owns getTxAction and setTxAction. The names are TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME, TX_COMMIT and TX_SUSPEND_RESUME_BEAN_MANAGED. A Java enum would be stronger typing, but it would change the signature of setTxAction and the dump code that prints the action. The outer switch in these methods also dispatches on the transaction-attribute numbers 6 and 7, which are a separate concern I'm leaving alone. The constants must be compile-time static final ints so they remain valid case labels. Their values must stay exactly 1–5, because the default or unset state, meaning the call joined the caller's transaction or had none, has to keep falling through unchanged.

TX_SUSPEND_RESUME (2) is never set by the stateful component. It is set by the session homes in case 7, and only when a caller transaction exists. I still name it in the component's end switch so the vocabulary is uniform. The stateless component, AgoStatelessSessionHome and AgoStatefulSessionHome all need the same substitution in their begin and end paths. Otherwise the literal and named forms would mix, and the point of the change would be lost. Comments that cite "Action 4" and the like probably deserve a later touch-up; I'm not rewriting them now.

Since this is meant to be a pure rename, tests should pin down behaviour per attribute. A required-new call with a caller transaction should commit the new transaction and resume the caller's. One without a caller transaction should commit and resume nothing. A not-supported call should resume the suspended transaction. In the stateful bean-managed case, a transaction the bean leaves open should be stored in m_beanTrans and be available on the next call. A test asserting the constants' numeric values 1–5 would also guard against accidental renumbering.